The dialog binding base class calls its close icon `imageView`, which says nothing about what the view does. It sits next to clearly named siblings like `exitButton` and `timerText`. The constructor parameters are also named generically (`materialButton`, `materialButton2`, …). That is risky, because the three buttons share one type and a swapped argument still compiles. I want the field and the parameters named for their roles so callers and readers can tell them apart.

Right now `DialogBindingBase` exposes an `ImageFilterView` field called `imageView`. Judging by the test, it maps to the `ifv_close_Dialog_Exit` view, so it is really the dialog's close icon. The constructor takes `view, frameLayout, imageFilterView, materialButton, materialButton2, materialButton3, materialTextView`. The Javadoc already warns that the button order matters and a swap would still compile, yet the parameter names give a subclass author nothing to check against. I'll rename the field to `closeImage` and give every parameter the name of the field it fills: `root`, `frameContainer`, `closeImage`, `exitButton`, `premiumButton`, `rateUsButton`, `timerText`. The class comment should say "close icon" instead of "image". I'm keeping the parameter order and types unchanged, so existing subclass constructors need no edits. A builder or separate setters would also prevent swaps, but that is a heavier change than the naming problem calls for.

The field is public, so every reader has to follow the rename. That includes the timer's finish callback in `ExitCountDownTimer` and `DialogExit`, where it toggles visibility and attaches the click listener. Other subclasses or callers probably exist and still need a search for `imageView`. The binding test should assert that `closeImage` is the same instance as `ifv_close_Dialog_Exit`. It should keep asserting each button's identity against its own id, which is what catches a swapped argument.